Several Robolectric test classes (SubmitTest, DocumentsTest, LookupTest, ListsTest) each keep their own private helper for typing into a focused form field, named fill, typeField and enter. SubmitTest and DocumentsTest also each inline the same touch-event sequence to draw a signature. These copies have drifted in small ways, such as whether requestFocus is asserted. The shared AppTest base should offer one way to type into a focused field and one way to draw on a signature pad, so every test does both the same way.

The forms read text from the focused view. Robolectric's activity reports focus only when a test sets it through shadowOf(a).setCurrentFocus, so each test class wrote its own workaround. fill in SubmitTest and enter in ListsTest assert requestFocus. typeField in LookupTest calls requestFocus without asserting it. DocumentsTest skips requestFocus and only sets the shadow focus inline. I am adding one protected static helper to AppTest next to type. It asserts requestFocus, sets the shadow's current focus and then sets the text, and it takes a TextView so it covers every field type these tests use. Asserting focus is the strictest of the versions, and it will surface a field that cannot take focus instead of hiding it. I keep the plain type helper, since some callers, such as the menu's to1 field, don't need focus.

For signatures, DocumentsTest draws 10 move steps and SubmitTest draws 8 with a different spacing. I am standardising on DocumentsTest's stroke: down at 20,20, ten moves stepping 20 in x and alternating y by 60, up at 220,80. The helper takes the pad View, so it works for both SignatureView and SignatureView2. After moving the helpers, each test class needs its duplicated helper deleted, its calls switched over, and its now-unused imports (SystemClock, MotionEvent, TextView) removed. AppTest gains the SystemClock and MotionEvent imports plus assertTrue. The existing assertions should keep passing unchanged. SubmitTest's signature test especially needs a look to confirm the pad still registers the different stroke as signed.